The encryption helper for locally stored values is being renamed from `EncryptUtil2` to `EncryptUtil`, so that callers use one conventionally named class and not a stray numbered variant. The family UDP cache still refers to the old name. It needs to use the renamed class so the project compiles, while saving and reading cached values behaves exactly as it does today.

`FamilyUdpCache` keeps a per-family UDP string in the "ViHome_SPF" shared preferences. `saveFamilyUdp` stores `EncryptUtil2.encrypt(appContext, udp)` under `familyUdpKey(familyId)` and commits. The getter reads that key with a default of "", and only when the value is non-empty does it call `EncryptUtil2.decrypt`. The helper class is now declared as `EncryptUtil`, keeping its `ITERATIONS` constant of 100. That leaves this file's import and both static calls pointing at a name that no longer exists. I'm not adding a forwarding `EncryptUtil2` shim. Keeping the old name around would defeat the rename, and a direct reference is easy to follow.

The fix is mechanical: change the import and the two calls, with identical arguments. The empty-string guard stays as it is, so a missing entry still comes back as "" without being decrypted. This relies on the renamed class keeping the same methods and algorithm, and it looks like only the class name changed. If that holds, values saved before the rename should still decrypt. Other callers of `EncryptUtil2` across the project still need a look. A test should save a value, read it back unchanged, and check that reading an unset family id returns "".